Several `getSharedPreferences` calls in the air-conditioner activities pass a bare `0` as the mode argument. Readers can't tell at a glance what that zero means, and lint-style reviews flag it. The calls should state the private access mode by name, with no change in behaviour or in the preference files being read and written.

In `HistogramActivity`, `initConfig` opens the preferences named after the package with mode `0`. Later, the code that writes `cosy_sleep_mode` opens a file keyed by the device serial and channel number, also with `0`. The static `getLocalVoicePrompt` in `MainActivity` does the same against the package-named file. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same files are opened with the same keys, and existing stored values stay readable. The gain is that intent is explicit.

`HistogramActivity` doesn't import `android.content.Context` yet, so I need to add that import. `MainActivity` already uses `Context` as a parameter type. I'm not touching the deprecated world-readable or world-writable modes, and I'm not adding a helper wrapper. That would be a larger refactor than a readability fix needs. Other `getSharedPreferences(..., 0)` calls in the project probably exist and still need a look. A test only needs to confirm that `silentMode`, `LocalVoice` and `cosy_sleep_mode` values written before the change are still read back afterward.